When the colour gun paints blocks and later restores them, it puts back only the block type. Block data is lost: a furnace facing east comes back with default facing. After the restore, each painted block should be back exactly as it was, data included.

Right now PigGadget keeps a map from each painted Block to its old Material. When the paint runs out, resetBlockColor calls setType with that stored material, on the clicked block and on every surrounding one. That brings the type back but drops the block data, such as a directional facing. The clean fix is to store each block's BlockState, taken before painting, and on reset call update(true) on that snapshot. The true forces the type change, since the block is concrete at that point. I keep the map keyed by Block; only the value type changes, in both places that record a painted block.

For the test, I place a FURNACE with facing=east next to the spot the gun hits, then fire. The painted output still includes block 0 64 0 as RED_CONCRETE, but it is no longer the first line, so the check becomes contains instead of startsWith. The count of 18 concrete lines stays. After 40 ticks, 17 blocks go back to STONE, and block 1 64 0 must come back as FURNACE with facing=east.